The code that builds `DotsShared$MessageAction` values for article actions wraps every builder call in an explicit cast. That covers `createBuilder()`, `builder.instance` and `builder.build()`. These casts repeat the declared type, clutter each action factory, and draw redundant-cast warnings. I want them gone here and in the other places that build protos the same way. The built actions must stay exactly as they are: same title, same presence bits, same icon values, and the shared default instance must never be mutated. This is a readability and hygiene cleanup, not a behaviour change.

Today every factory in `ArticleActionUtil` works the same way. The dogfood feedback, report-content, `create$ar$edu`, conditional, external feedback and state-toggling factories all start from `DotsShared$MessageAction.DEFAULT_INSTANCE.createBuilder()` and cast the result to `DotsShared$MessageAction$Builder`. Each then calls `copyOnWrite()` and casts `builder.instance` to `DotsShared$MessageAction` before writing `bitField0_`, `title_`, `icon_` or `iconCase_` directly. Finally each casts `builder.build()` back to the message type. The casts add noise and nothing else. The variable declarations already say which type is wanted.

Removing the casts only compiles if those three members already return the concrete builder and message types. That is probably true, because the same cleanup is being made in `CardCarouselBookendItem`, `MainGNewsModule$5`, `CardBlacklistItem`, `SendKitParamsFunction` and the push-message error events. Those files use `DotsShared$ClientIcon`, `PlayNewsstand$Error` and `DotsShared$AnalyticsEvent` builders as well. I still need to check the builder declarations to confirm the typed returns before I rely on that. The compiler will reject any site where the type is still raw. A checked cast that always succeeds changes nothing at runtime, so dropping it should leave behaviour identical.

I am deliberately not taking this chance to replace the direct field writes with setter calls or a helper that builds a titled action. That would be a bigger refactor, and it is tempting because the title-setting block is repeated six times. But it risks subtle changes to presence bits or to null handling, and it widens review. I also prefer removing the casts over suppressing the warning. Suppression would keep the noise and hide real problems later.

Several details must survive untouched. `copyOnWrite()` stays before every direct access to `builder.instance`. The comments elsewhere stress that skipping it could write into the shared default instance. `title.getClass()` stays as the null check, so a null title still throws `NullPointerException` before anything is stored. In `create$ar$edu`, `icon_` is still `actionSuggestion - 1` with `iconCase_` set to 4. In the state-toggling factory, `icon_` stays 3 with case 4. `bitField0_ |= 1` still marks the title as present. The dogfood path keeps its `Preconditions.checkArgument` on `R.bool.internal_feedback`. The report-content path keeps its `ReportBadContent.enableBadContentReports()` and Zwieback account guard.

The work beyond this file is mechanical. Every place that casts the result of `createBuilder()`, `.instance` or `.build()` on these generated builders should be swept the same way, including the remaining analytics event classes. Any site that deliberately casts to a different or broader type needs a look before it is touched, since removing that cast would not be neutral. I also want to keep the explanatory comments near the copy-on-write and presence-bit code in the other files intact.

Tests should pin the output, not the syntax:
- For each factory, the resulting `DotsShared$MessageAction` has the expected `title_` and the title presence bit set.
- Where an icon is set, `iconCase_` is 4 and `icon_` is right. For example, an `actionSuggestion` of 3 yields 2, and the toggling action yields 3.
- `iconDrawableResId` is carried onto the `BaseAction`.
- A null title still throws `NullPointerException`.
- After building several actions, `DotsShared$MessageAction.DEFAULT_INSTANCE` still has an empty title and no presence bits.

That last check guards the copy-on-write ordering.